Several files in the project obtain Kotlin class references through different project-local helpers (ClassRefs.of, KotlinClasses.of, Reflection.classOf). MainActivity uses ClassRefs. I want every call site, MainActivity included, to get its class reference the one standard Kotlin runtime way, so there is one consistent pattern and fewer bespoke helpers.

Right now MainActivity builds a ClassRef with ClassRefs.of(RetainedComponentModel.class). It reads qualifiedName() from that to form the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, then passes the ref and the key to provider.get. The same kind of lookup appears elsewhere, under ClassRefs and other helper names: the database type-converter map, the screens that fetch view models, and the native-paint error message. The Kotlin stdlib already offers Reflection.getOrCreateKotlinClass, which returns a KClass. That is the natural common form, and I'm switching every site to it rather than promoting one of the local wrappers.

In MainActivity the variable becomes a KClass, and the name now comes from getQualifiedName(). The null check on the key has to stay, since that getter can return null. I need to check that provider.get takes a KClass. I also need to drop the now-unused ClassRef and ClassRefs imports, and then see whether those helpers have callers left in the parts of the project I haven't gone over yet. A test should pin down that the retained model is handed back after a configuration change. That only holds if the key string comes out unchanged, so the test should assert the exact key as well.